The item group's registry key spells out the mod namespace as a string literal instead of using the mod's shared ID. That leaves the namespace duplicated and at risk of drifting from the rest of the mod. The tab should take its namespace from the single mod ID.

Today TAB_ORDINARY_COINS builds its class_2960 identifier from the literal "ordinarycoins" plus "itemgroup". This matches the mod ID as it stands, but it is a second copy of that value. If the ID ever changes, the tab's registry key would quietly stay under the old namespace. The doc comment promises ordinarycoins:itemgroup, so the key should come from the same source as everything else. OrdinaryCoins exposes MODID, and a static import keeps the field declaration short.

The display name comes from the separate "itemGroup.ordinarycoins" translation key, which I'm not touching here. The resulting identifier stays the same as long as MODID equals "ordinarycoins", which I should confirm before relying on it. Nothing else in this file needs to change. A test should check that the registered key's identifier is MODID:itemgroup.